The search history adapter and its sibling ItemViewBinder subclasses implement view creation and binding under the unclear names n and f. These should use the names the multitype binder API expects, so each binder overrides the real hooks and rows are created and bound.

Right now SearchParamsHistoryAdapter declares n(LayoutInflater, ViewGroup), which inflates item_search_recent_history_list into a HistoryViewHolder, and f(HistoryViewHolder, ModelSearchParams), which sets the history text. Both carry @Override. The ItemViewBinder from com.drakeet.multitype probably declares its abstract hooks as onCreateViewHolder and onBindViewHolder. If so, these annotations point at methods the base class does not have, and the hooks the framework actually calls are never implemented. Renaming the two methods to those names, and leaving their bodies alone, makes them real overrides. I prefer that to adding the two hooks as wrappers around n and f, because the wrappers would just keep the meaningless names around.

The same n/f pattern shows up in every binder in the project: flight tabs, tips, titles, the placeholder, quick items, bill, stand, goods brief, signature and department. All of them need the same rename in one pass. Any code that calls n or f directly also still needs a look. A useful test registers the binder with a MultiTypeAdapter and checks that a ModelSearchParams row inflates and shows its history text.